The support chat screen sets up and scrolls its message list through calls that do not match the public RecyclerView API: a layout manager built from a bare int, and a scroll method with the unclear name `Z`. It should use the standard API, keeping the list vertical and opening on the newest message.

Right now the support screen builds `messageList`'s layout manager as `new LinearLayoutManager(1)`. The public `LinearLayoutManager` constructors take a `Context`, not a bare orientation int, so this does not fit the real library. After the adapter is attached, the list is scrolled through `messageList.Z(messages.size() - 1)`, whose name says nothing about what it does. The intent is clearly to show a vertical list and jump to the last message. I want to use `new LinearLayoutManager(this, 1, false)`, with 1 meaning vertical and the list not reversed, and `scrollToPosition`. A reversed layout or `smoothScrollToPosition` would change how the screen looks when it opens, so I am keeping the same behaviour.

One edge case stays as it is. With an empty list, `messages.size() - 1` is -1, as the existing comment notes. How `scrollToPosition` handles -1 still needs a look. Other screens are probably moving to the public names in the same way, such as the bottom sheet's `setPeekHeight` and `setState`. A test should open the support screen with several messages and check that it shows a vertical list scrolled to the last one. It should also open the screen with no messages and check that it does not crash.